On the return request form, text typed into one field often disappears or turns up in a different field after the list scrolls. The email field also does not bring up an email keyboard. Tapping submit before an area has been chosen crashes the screen instead of showing a validation message. Entered values should stay in their own fields through scrolling, including the bank fields shown for payMethod 3. The email field should behave as an email input, and submitting without an area should fail validation cleanly. As it stands, users can lose their input or send wrong details.

The form is a sectioned RecyclerView. In the adapter's getItemViewType, every text row in section 3, and every bank row in section 4 when payMethod is 3, returns the same TYPE_EDIT. So any recycled EditHolder can be rebound to any field. The activity keeps direct references such as receiverInput and addressInput, so whatever EditText was last handed to a field is the one validation reads. On top of that, bindField tests TextUtils.isEmpty(null). That is always true, so every bind calls setText(""), and even a holder that returns to its own field is wiped. The result is the lost or wandering input users see.

My fix gives each edit row its own view type: TYPE_EDIT_BASE plus a field key. Section 3 uses TYPE_EDIT_BASE + relativePosition. The payMethod 3 bank rows use TYPE_EDIT_BASE + FIELD_BANK + relativePosition. I still need to confirm that the FIELD_* constants line up with those offsets and that the two ranges never overlap. onCreateViewHolder folds any type at or above TYPE_EDIT_BASE back to TYPE_EDIT, so the same edit layout is inflated. The existing small types, up to TYPE_BUTTON at 994, stay below the base. I also need to check that nothing else in the adapter compares getItemViewType to TYPE_EDIT directly. Binding appears to switch on section and position, but that needs a look.

I considered the more usual route: keep one shared type, store each field's text in a model, and restore it on bind. The problem is the activity's field references. They point at views, and with shared recycling they would drift between fields even if the text were restored. Tying each holder to one field keeps those references stable without reworking validation. The cost is that holders are no longer shared across fields. That is fine here, because the form is short and each type's pool only needs its own holder.

With holders now staying on their field, bindField should stop clearing text. If the EditText is empty it still calls setText(""). Otherwise it keeps the existing text and moves the cursor to the end with setSelection. A brand-new holder starts empty, so first display is unchanged. Hint and input type are still applied on every bind, and the county/area spinner visibility logic continues to follow the field.

The email row passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class does not describe a text input, which is probably why the keyboard is wrong, so I combine it with TYPE_CLASS_TEXT.

In the submit handler, both early checks test only that countySpinner and areaSpinner are non-null, and the first one then reads selectedArea.area. If no area has been picked, selectedArea is null and this crashes. I add a selectedArea null test to both conditions. The submit path now falls through to whatever the non-passing branch already reports, and the doc comment should say that an area must be selected. Tests should cover several things. Text typed into receiver, address, phone and email must survive scrolling the rows off screen and back, and must never appear in another field. The same must hold for the payMethod 3 bank, account name and account number rows. The email EditText's input type must include the text class. Submitting with both spinners bound but no area chosen must not throw.